In the sport list, each time a category section is bound again (for example after folding or unfolding it, or scrolling it back into view), the spacing between items in its three-column grid keeps growing. The gaps should stay the same no matter how often a section is rebound.

The bind code in SportListTitleAdapter sets a three-column GridLayoutManager and an adapter on binding.totalRecyclerView, then always calls addItemDecoration with a new GridDecoration. Setting the layout manager and adapter replaces the old ones. Adding a decoration does not replace anything: it appends to the RecyclerView's list. When the view holder is reused or the item is rebound after a fold toggle, another GridDecoration is stacked on top, and the offsets add up. That is why the gaps widen.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to add it once when the view holder is created, but this bind block is where the RecyclerView gets set up, so keeping the guard here is the smaller change. The guard assumes GridDecoration is the only decoration on this RecyclerView. If another one is added somewhere, the check would need to change; that should be verified. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.